Every presenter that makes network calls repeats the same block: build an HttpObserver, check that the view is still attached before delivering success or error, apply the schedulers, and register the disposable. CouponListener and several other presenters carry this copy. I want the shared request plumbing kept in one place. Each presenter should state only what happens with the result. Request behaviour must stay the same.

Today CouponListener's private request method builds an anonymous HttpObserver with a RequestView and the context. It forwards response.data and the request code to view.onDataLoaded, or the ThdException to view.onError, each guarded by isViewAttached(). It then composes RxSchedulers.applySchedulers(), subscribes, and calls addDisposable. WithdrawPresenter, MinePresenter, AsWritePresenter and ProtocolPresenter all hold near-identical copies. They differ in which view methods they call, and MinePresenter also branches on the page code to pick one. I'll move that body into BasePresenter as a protected generic request that takes success and error callbacks. The attached-view check stays there, so callers can't forget it. A single callback-taking helper fits better than a shared observer subclass because the presenters' view interfaces differ.

Once no subclass uses them, isViewAttached and addDisposable can become private. CouponListener then keeps its own request overload. It just passes lambdas and drops the HttpObserver, RequestView, RxSchedulers and ThdException imports. Other subclasses may still call those two methods, so they need a check. A test should confirm that callbacks don't fire after detachView and that disposables are still cleared.